The firmware update screen downloads and saves new firmware, but once the band is on USB power there is no way to continue. The install instructions and the Install button never appear, and tapping Install does nothing. Users should get a clear step to start installing. While the upload runs, the screen should show progress and the app should treat the band as updating.

Right now the fragment wires up okButton in onCreateView and can fall back to showIdleState, after which it calls listener.setUpdating(false) to clear the updating flag. The install button is looked up but never given a click handler, and no method switches the layout to the install instructions or to an upload-in-progress view. So after the USB power check, the host activity has no call that moves the screen forward. I'm adding two public entry points the host can call. prepareInstall hides the up-to-date text, the OK button and the downloading layout, and shows the instruction layout and the install button. showUpdateState hides the instructions, shows the downloading layout and progress bar, sets the progress to 0, sets the status text, and calls listener.setUpdating(true). That mirrors how the flag is cleared right after showIdleState.

Both methods do nothing when getActivity() is null, because the host may call them after the fragment has detached. installButton gets an InstallClickListener that holds the fragment, which probably calls back into the activity. A test should check that calling prepareInstall and then showUpdateState gives the right visibility, resets the progress, and sets updating to true.